Searching or filtering the category list in CategoryAdapter crashes with a NullPointerException when a category has no subcategory list, because getSub_cat() returns null for it. Filtering should work for every category. Categories without subcategories should still show up in the results with an empty subcategory list, not crash the screen.

The filter loop goes through tmp_list and builds a new sub_cat list for each category. In both branches, whether or not the category name matches the search text, it loops over getSub_cat().size(). For a category whose getSub_cat() is null, that call throws right away. The null probably comes from data where subcategories are left out, so I shouldn't assume the list is always there. After the loop, the code still builds a CategoryHolder from the fresh sub_cat list, so a category with no subcategories only needs that inner loop to run zero times.

The smallest fix is to guard the loop bound in both branches: use -1 as the bound when getSub_cat() is null, otherwise use its size. With a bound of -1, the j < bound check fails at once and the body never runs. I'm not changing the model to default to an empty list here, because other code may depend on that getter. A test should filter with a mix of null and non-null subcategory lists, in both a matching and a non-matching case, and check that it doesn't crash and that each result gets the subcategories it should.